Projects whose map names contain accented characters, such as "Parcelle été", need to survive a save and reopen intact. The same holds for serializing a project to a string and reading it back, which the app does elsewhere. Today this is not checked anywhere. A round trip that quietly mangles non-ASCII names would corrupt users' French-language projects, so it should be guaranteed and covered by a test.

The export/open test in ProjectModelTest builds a project with a group set to UNSELECTED and a second map named "Second". It exports to project.xml, reopens it, and checks equality, the group state and that the project is not marked modified. Every name it uses is plain ASCII, so a file or string round trip that loses accented characters to a platform default charset would go unnoticed. I want the second map's name to carry accents ("Parcelle été"). I also want a second path checked: XMLPersistence's toString/fromString, which GTDataSourceTest already relies on for projects. The file path and the string path may handle encoding differently, so I check both.

Rather than write a new test, I extend the existing one. It already has a populated project, and the new assertion compares the project to persistence.fromString(persistence.toString(project)). If either path fails on non-ASCII text, the fix probably belongs in the persistence encoding. That still needs a look once the test exposes it. The test should pin exact equality of the reloaded project, including the accented map name.